The chat room screen has three problems. When the connection drops after the network error banner has already been created but hidden, the banner never appears again. Its text is only refreshed while it is already on screen. Sending to an "anybody" contact can crash if that contact cannot be found locally. Attaching an image whose file has gone missing, or can no longer be opened, still goes ahead and leaves the stream open. The connection problem should always be visible, and these failure cases should give a clear result instead of crashing or leaking.

In the network status handler, the first time there is an error the stub is inflated. After that, the branch for an existing view only runs when networkErrorView is already VISIBLE. So once the banner has been hidden, a later disconnect never shows it again. I'll make that branch run whenever the view exists. I'll keep creating the fade-in AlphaAnimation lazily. If the view is not visible, I set it VISIBLE and start the fade. The text fields are then refreshed every time. The fade only plays on a real hidden-to-shown change, so repeated updates don't flicker.

In the anybody-send path, findContactByUsn(anybodyContactUsn) can return null, and the code then uses the contact anyway. I'll return early with a short toast using download_try_again_later. This check goes before showDialog(2016) and before the global current room id is overwritten, so no progress dialog is left hanging and no state is changed. The string resource probably exists already; I'll confirm that.

In the image attachment loop, a FileNotFoundException from openInputStream is only logged. decodeStream then runs on a null stream. I'll set fileMissing and break instead. How fileMissing is read after the loop needs a look, so that the user is told. After decoding I'll close the stream, which needs an IOException import. A stream that opens but fails to decode still gets closed. Tests should cover: the banner reappearing after it was hidden; a missing anybody contact giving a toast with no dialog; and a deleted image URI ending the loop cleanly.